The publish-advert redesign screen no longer builds. Its tariff picker dialogs (premium, top and regular) and the hand-off to the payment screen pass named arguments that the dialog factory and the payment activity's intent builder no longer accept. Other payment and settings code has been reworked at the same time. The screen should compile against the current signatures. It should still show each tariff dialog with the right list and preselected item, and still open payment with the advert id, the optional price and the slug.

Right now PublishAdvertRedesignFragment calls SelectDiscountDialog.create with tariffItems and selectedItem in each of the three tariff branches. For the OpenPaymentScreen effect it calls NewPaymentActivity.getIntent with ctx and adId. The shared parameter names are probably now discounts and selected on the dialog side and context and advertId on the intent builder. With named arguments that makes every one of these call sites a compile error. I will rename the arguments at the call sites. The other option is to keep the old names in the callees, but they have moved on for the rest of the payment work, and renaming here keeps the whole module consistent.

The values themselves stay the same. The premium branch still passes effect.premiums, top passes effect.tops and regular passes effect.payments, each with effect.selected. The listener objects and their discountSelected callbacks stay as they are, so the selection still goes back to the view model as an event. The price argument is still effect.tariff?.price, which is null when the effect has no tariff, and slug is still effect.slug. I should confirm that getIntent's price parameter still accepts null.

I also need to check whether other callers of SelectDiscountDialog.create or NewPaymentActivity.getIntent still use the old names. Any that do fail in the same way. For tests, a test should check that each tariff effect opens the dialog with the matching list and preselected entry. Another should check that OpenPaymentScreen builds an intent with the advert id, slug and price, including the case where the price is null.